A push notification disappears once it is swiped away or tapped: nothing records it, so the home screen's notifications bell has nothing to list and cannot reopen an earlier push. Each handled push should also be kept so that the bell appears, lists it by title and opens the same title when tapped. A long press on the bell should clear the list. A movie push should open the movie screen the same way the home slider and other entry points now open it, with the title passed as its media, so the screen shows the right movie.

Today `onMessageReceived` either resolves an episode through `showEpisode` or calls `show(title, text, detailsIntent(...))` directly. `show` gets a finished Intent, creates the channel on Oreo and later, builds a `PendingIntent` keyed by `(int) System.currentTimeMillis()` and posts it. Nothing else happens, so once the notification is gone the app has no record of it. `detailsIntent` also splits by type: series and animes get a `Media` under "movie", while movies get a plain string "id" extra.

That split is the second problem. The slider's `openDetails` is moving to one shape for every type: a `Media` with the id (and name) under "movie", with only the target activity depending on type. The movie details screen is probably being moved to read "movie" as well, so a push that still sends "id" would open it with nothing it understands. I'll drop the branch in `detailsIntent`, always put the `Media` under "movie", and keep choosing the class by name, since that class choice is unchanged. The Javadoc needs the same correction.

To keep each push, I'll inject a `NotificationDao` next to `apiService` and insert a `LoadRequest` row after posting. That row holds the notification id, title, text as overview, a `Date` timestamp, the type, the link id and the announced id. Keeping the row requires `show` to know the type and id, not just a prebuilt Intent. So I'll change its signature to take `type`, `id` and `imdb` and build the Intent inside. One could keep the Intent parameter and pull the extras back out of it, but that is roundabout when the callers already hold the values. Because `id` now means the title id, the local notification number becomes `notificationId` so the two don't get mixed up.

The two callers differ. A movie or plain push passes `data.get("id")` as both link and imdb. An episode push links to `String.valueOf(episode.getId())` under "anime" or "serie", but records the pushed `episodeId` as imdb, because that is what was announced. As I understand it, `LocalNotificationReceiver` looks up that value so it does not announce the same thing twice. That receiver's lookup still needs a look to confirm it matches on this field.

Edge cases: when `notify` throws `SecurityException` the notification doesn't show. The insert sits after the try, so the row is still kept and the bell still lists it. That seems right, because the bell is the only way to see it then. `onMessageReceived` normally runs off the main thread, so a synchronous DAO insert is probably acceptable there, but I should check how the DAO is configured. The service's injector has to provide `NotificationDao`, or injection fails when the service starts. The bell's visibility, its list, its tap handling and its long-press clearing live in the home screen and need wiring there too.

Tests should pin down several things. A movie push's content Intent targets `MovieDetailsActivity` and carries a `Media` under "movie" with id "1", where it used to carry the string extra. Tapping it really shows the pushed movie's title. Opening a movie from the home slider shows its details. With the notifications setting on, the bell is hidden at first and becomes visible after a push. Its dialog lists "Iron Harbor", and choosing that entry opens the movie screen with the right `Media`. A long press hides the bell again. Existing tests that reopen a movie and assert on the "id" extra have to switch to reading the `Media`.